The generated factory classes, such as CitizenDataRepository_Factory, accept and store their dependencies only as exact Provider<T> types. A caller that holds a provider of a subtype cannot pass it to the constructor or to the static create method without an unchecked cast or a wrapper. The same restriction exists in the other factories in the project. The factories should accept any provider whose product is assignable to the declared dependency type. This should work uniformly across every factory, and get() and newInstance should behave exactly as before.

Today CitizenDataRepository_Factory declares seven fields, p0Provider through p6Provider, typed as invariant Provider<X>. The dependencies are profile.RalbelorProfileBaseRepository, mapper3.CitizenMapper, app.profile.sync.ProfileUpdateMapper, app.profile.storage.ProfileLocalStore, profile.tracking.ProfileTracker, storage.KeyValueStore and app.auth.state.AuthStateObserver. The public constructor and the static create take the same invariant types. get() calls each provider's get() and passes the results to newInstance. Because Java generics are invariant, a Provider<SomeImpl> is not a Provider<CitizenMapper>, even when SomeImpl extends CitizenMapper. A caller with a more specific provider is therefore rejected at compile time.

Provider only produces values, so it sits purely in a producer position. The natural fix is an upper-bounded wildcard, Provider<? extends X>. I apply it to the fields, the constructor parameters and the create parameters together, because the constructor assigns straight into the fields and create forwards straight to the constructor. If the fields or the constructor stayed invariant, the chain would fail to compile.

The get() body needs no change. Calling get() on a Provider<? extends X> yields something assignable to X, so the newInstance call still type-checks against its existing parameters. I keep newInstance's signature as it is, since it deals in plain instances, not providers.

I considered a generic type parameter per dependency on create, or adapter wrappers at the call sites. Both are heavier and would drift from the other factories. Several of those, including PassportBadgeUnlockDataRepository_Factory, Translate_Factory, ReservationDetailsMapper_Factory and PassportDataService_Factory, are getting the same wildcard treatment in the same pass. Keeping one shape across all factories matters more than any local alternative.

Existing callers that pass exact Provider<X> values keep compiling, because Provider<X> is a Provider<? extends X>. Code that reads a field and expects an invariant Provider<X> would break, but the fields are private, so that should not arise. Anything reaching into these factories reflectively by generic signature probably still needs a look. A test should do three things. First, build the factory through create with providers of subtypes where available, or plain mocks. Second, call get() and assert the result is a CitizenDataRepository built from each provider's value. Third, check that each provider's get() is called once per factory get(). A compile-level check that a Provider<SubtypeOfCitizenMapper> is accepted pins the new flexibility in place.